DismissibleFrameLayout is hard to read and maintain because it is written against opaque types and members: a controller of type z with methods t, r and y, a context of type i.c, and a drawable lookup that casts null to Z.g. Nobody can tell from the code which AppCompat pieces it relies on, and the null cast in setBackgroundResource looks like it would fail at runtime. I want the layout and its test written against the real, named AppCompat API. Key handling, tap-outside dismissal and background loading must keep working exactly as they do today.

The layout wraps ContentFrameLayout and does three things. It gives its controller first chance at every key event through controller.t, falling back to super.dispatchKeyEvent only when that returns false. On a down press whose coordinates fall more than five pixels outside the bounds, it calls controller.r(controller.y(0), true) and returns true to intercept. It also overrides setBackgroundResource to call q on a null Z.g. Reading these together, z behaves like AppCompatDelegateImpl: t is dispatchKeyEvent, y(0) returns panel state 0, and r with true closes that panel. i.c is the themed context wrapper, and Z.g.q stands for the static AppCompatResources.getDrawable. The null cast only "works" if q is static. Calling AppCompatResources.getDrawable directly removes that doubt.

So I am switching the field and constructor parameter to AppCompatDelegateImpl and the context parameter to androidx.appcompat.view.ContextThemeWrapper. The calls become dispatchKeyEvent, closePanel(getPanelState(0), true) and AppCompatResources.getDrawable. I am deliberately not touching the logic. The -5 and getWidth()/getHeight() + 5 comparisons stay strict, the short-circuit order in dispatchKeyEvent stays, and the intercept still returns true after closing. I also drop the import of app.overlay.z and update the header comment so it describes behavior in real names.

The test has to move in step. The controller field and PanelFeatureState type become AppCompatDelegateImpl's, the context becomes a ContextThemeWrapper, and y(0) becomes getPanelState(0). The assertions still need to hold. A down press at (106, 50) on a 100×100 layout is intercepted, the panel ends up closed and detached from its parent, and getPanelState(0) returns the same panel instance, so no fresh state is created. Any other callers that construct DismissibleFrameLayout with z or i.c probably need the same update, and I still need to check for them.